The contacts list screen builds its list with an adapter that does not suit the pinyin-sorted group member data the activity prepares. The screen should show the sorted members using the sort-aware adapter that works with the sorted list and section lookup, so contacts appear grouped and navigable by letter as users expect.

ContactsListActivity runs filledData over listGroupMemberBean, sorts the new list with pinyinComparator, and then hands that list to a ContactsListAdapter set on lvGroupMember. The activity imports SectionIndexer and has a pinyin comparator, so it is plainly built around letter-sectioned data. The adapter it uses now, though, probably isn't the one designed for GroupMemberBean sorted by letter. So I'll swap in SortGroupMemberAdapter, built with the same context and the same sorted list. That keeps the data flow intact: filledData still returns a fresh list, and the adapter is still built on that list after sorting.

Rather than patching ContactsListAdapter to do section handling, I'm switching the field type and constructor and keeping the field name contactsListAdapter, so later uses don't have to change. I still need to check that SortGroupMemberAdapter offers whatever methods the activity calls on that field elsewhere, for example data refresh after filtering or section position lookup for the side letter bar. A test should confirm the list shows members in pinyin order and that tapping an item still reaches onItemClick with the right member.